The list-item classes, GaldeBexSectionsCheckableItem among them, import Function0, the lazy holder, Unit, ViewBinding and Intrinsics from packages that do not match the Kotlin standard library or AndroidX view binding, and each file uses different ones. These items should compile against the real dependencies: Kotlin's function and lazy types and AndroidX's ViewBinding, the same way in every item. Without that the items cannot build, and the cast on the lazily built UI model has no reliable type to target.

Today GaldeBexSectionsCheckableItem stores its UI model in a `uiModel$delegate` field typed as `LazyValue` from `lang`. It fills the field by casting the result of `AppUtils.unsynchronizedLazy`, which gets an anonymous `Function0` from the `functions` package. `ViewBinding` comes from a bare `viewbinding` package. The comment explains that the model is built on first access and then reused, which is fine because `isChecked` is final. Sibling items do the same thing through `runtime`, `stdlib`, `basics` and `core.Lazy2`, so every file has its own way of spelling the same types. I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`, and change the field type and the cast to `Lazy`.

I'm not adding a local wrapper type, because the lazy helper probably already hands back a `kotlin.Lazy`. A cast to any other type would compile but fail when the item is constructed. Keeping the raw `Lazy` with a cast matches the other items and leaves the unsynchronized, build-once behaviour alone.

The old imports for `Unit` and `Intrinsics` go away too. `onSelected` is still declared as `Function0<Unit>`, so I have to make sure `Unit` resolves to `kotlin.Unit`, and check any remaining `Intrinsics` calls the same way. The other item classes and the lazy helpers (`AppUtils`, `BuildersKt`) need the same check.

A test should construct the item and read the delegate twice. It should confirm that the cast succeeds, that the factory runs only once, and that the same model instance comes back both times.